A search started after earlier ones does not behave like the real service. Pages there count from 1, so a start of 0 and a start of 1 both return the first page. The paging test should pin this, so that the nearest users are found again and a later page brings nobody more.

Today the test signs in Lin and Yu, each searching with "0", then resets the destine page number to 0 and signs in Mei. It expects two users from the first search and then goes straight to a second page that should hold none of the first. That assumes start=0 is page one and start=1 is page two. The service counts pages from 1, so start=0 and start=1 both answer the first page. The test therefore describes paging the app does not really meet. Probably the test server's search paging also needs a look so that it treats 0 like 1.

I am keeping the reset and the login-restored age filter, because they are what the test is about. After Mei signs in I add one more search expecting 2, with a comment explaining the 1-based counting. Then the later search still checks that there is nobody more, rather than the first page again starting from its second user. The new name says what is now pinned: a search after an earlier one finds the nearest again.